The one-key login code in OneKeyLoginManager is hard to read because several callback parameters and locals have meaningless names. Examples are `s1` in the UI click listener, `fromJson` for a parsed TokenRet, and `s, s1` in the pre-fetch failure callback. Rename these so a reader can tell what each value holds. This is a readability cleanup only: login behaviour, logging output and dialog and toast handling must stay exactly the same.

Right now the token-failure handler parses the error string into a local called `fromJson`. That name describes the method that made the object, not what the object is. It is a TokenRet, and its code is compared against "700000" to decide whether the fallback LoginDialog opens. In the AuthUIControlClickListener, the third `onClick` argument is called `s1`. For code 700002 it is parsed as JSON to read `isChecked`, and the comment there also says `s1`. The pre-fetch `onTokenFailed` callback takes `s` and `s1` and logs only the second. None of these names tell the next maintainer what the strings carry.

I'll rename the local to `tokenRet`, the click argument to `jsonString`, and the pre-fetch parameters to `vendor` and `ret`. The first pre-fetch argument is probably a vendor identifier, but I still need to check that against the SDK's callback signature. I'll also update the 700002 comment so it matches the new name. These are parameter and local names in anonymous classes, so nothing outside the file depends on them, and the overrides still match their interfaces by type. Everything stays the same: the log strings, the "700000" check, the `isChecked` read and the toast. So there is no behaviour for a test to pin down beyond the project still compiling. A quick manual run through the login page is enough to confirm nothing shifted.